The avatar loading in PhoneRecordAdapter calls Glide through short, unclear method names: D, s, u, E0, E and q1. Nobody can tell what the chain does. The names do not match the Glide API that the rest of the app is moving to. Rewrite it with readable calls, and keep the current behaviour: load the other party's avatar, no animation, and the default portrait as placeholder and on error.

Right now bind picks the avatar URL from isAcceptMode(). It uses callUserAvatarUrl in accept mode and acceptUserAvatarUrl otherwise. It then runs the Glide chain with single-letter names and passes R.drawable.img_portrait_default twice. Matching the sibling adapters, the names map to with, load, dontAnimate, placeholder, error and into. The same drawable is meant as both the placeholder and the error image. I am renaming only. The branch on isAcceptMode stays, and so do the application context from XHTApplication.getInstance() and the target iv_user_icon. I could fold the two branches into one call with a chosen URL, but a pure rename keeps the change easy to check against the other adapters getting the same treatment.

The same rewrite is going into PersonnelListAdapter, WorkerInfoAdapter, MessageListAdapter, CommunityNewsAdapter and ChatActivity. The Gson, OkHttp, EventBus and imui names are changing there as well. The project's Glide dependency probably has to expose these standard method names, and that still needs a look before this compiles. A test, or a manual check, should confirm that the right URL loads in each mode and that a bad URL falls back to img_portrait_default.